Tapping the round voice button inside the speaker frame does not reliably trigger the frame's action, and asset sound requests still start playback through the shared player. Taps anywhere on the speaker frame should act as one button, and asset playback requests should do nothing.

Right now `playSoundAsset` in `PronunciationActivity` gets a player from `resetPlayer()`, opens the file from assets, sets the data source, prepares and starts it, and prints any exception. I want asset requests to produce no sound. The method is an `@Override` of an interface the activity implements, so I can't just delete it. I'll keep the signature and leave the body empty. That leaves `AssetFileDescriptor` unused, so its import goes. `resetPlayer()` and the `MediaPlayer`/`AudioManager` imports probably still have other callers, but I should check before tidying any further.

In `Speaker`, the `CircleButton` sits inside the frame and likely eats the touch itself. I'll make it non-clickable when it exists, so a tap on the circle falls through to the frame's listener. The null check covers layouts that lack the button. Tests should confirm that calling `playSoundAsset` with any name starts nothing and throws nothing, and that tapping the circle fires the frame listener.